The static fields in PayConnect that hold the Alipay partner, seller, private key, Alipay public key and notify URL are named sessionA through sessionE, so nobody can tell what each holds. Give them descriptive names without changing behaviour.

Right now PayConnect keeps five protected static strings, sessionA to sessionE, all starting empty. PayOrderTask fills them from the order response, and the names only line up by position with its locals: partner goes to sessionA, seller to sessionB, rsaPrivate to sessionC, rsaAlipayPublic to sessionD and noticeUrl to sessionE. The cleanup in PayConnect, which runs when the host Activity is finishing, sets the first four to null. Because the names say nothing, readers have to trace PayOrderTask to learn what each field holds. That makes mistakes in the code that reads them likely.

I am renaming them to alipayPartner, alipaySeller, rsaPrivateKey, alipayPublicKey and alipayNotifyUrl, with the same visibility and initial values. A holder object would be a bigger refactor than this task needs. A pure rename keeps every assignment and read identical. Every reference has to change together: PayOrderTask's assignments, the cleanup block, and probably whatever code builds the Alipay order string and verifies signatures. I still need to search for those. The cleanup does not clear the notify URL. I am leaving that as it is here, and it deserves a separate look. Tests mostly come down to compiling, but a check that each value from a parsed response lands in the matching renamed field would catch a swapped mapping.